The start test walks by hand from the logo screen through the splash screen to the home screen. It marks the first run as done, idles, follows the splash, waits for it to close, follows home and waits for its tiles. Other tests that need to begin on a filled home screen would have to copy all of this. The test host should offer one reusable way to reach a ready home screen, and the start test should use it.

Right now StartTest sets the "isFirstIn" flag in the "first_pref" preferences to false. It then builds LogoScreen with Robolectric, idles, and follows to SplashScreen. It waits up to 30000 ms for the splash to finish, follows to HomeScreen, and waits up to 20000 ms for txt_PhotoContant to start with "1 ". Most of that is generic startup that any test past the home screen will need. I'll move it into AppHost as a static toHome(), next to the idle, follow and waitUntil helpers it uses. It also has to import LogoScreen, SplashScreen, HomeScreen, R and TextView.

The helper should not know what a given drive holds, so its readiness check is only that the photo tile text is non-empty, with a 30000 ms limit. When a wait fails it throws an AssertionError with a message instead of returning false, so a caller can't silently carry on with a half-started app. Since the tiles are already filled when toHome returns, StartTest can check "1 " straight away without waiting. Its connection checks on NimbusAPI.mNimbusConnectFlag and mNimbusIP now run after home is reached, not right after the splash closes. That should still hold, but I should look once to make sure nothing resets those fields in between. The StartTest test should keep pinning down the connection and the single photo count.